The slider session code misbehaves in a few ways. When the component is initialized again on the same connection, every reconnect triggers the resync more than once. The periodic background resync can wrongly mark a session as STOPPED while it is still starting, because the server has not reported it yet. Sessions that are already STOPPED get the stop handling again on every resync. Saved session metadata may not be fully written out. I want one resync per reconnect, starting sessions to survive the periodic sync, STOPPED sessions left alone, and metadata fully written.

Today the init path runs inside the !initialized guard and always registers a fresh CSConnectionListener on connection, and that listener calls resyncWithServer on reconnected(). If the component is shut down and initialized again with the same CSConnection, a second listener is added, and each reconnect then resyncs twice or more. I only want to register when the connection differs from the one I already attached to. So I keep a reference to the last listened-to connection and skip the registration when it is the same object. A new connection still gets its own listener. Whether an old connection's listener should ever be removed probably needs a look, but it is outside this fix.

In resyncWithServer, any session the server did not report falls into the switch. STOPPING, STOPPED, STARTING, STARTED and UNKNOWN all go to sliderSessionStopped(session, false), and DELETING sessions are deleted. The scheduled task runs this on a fixed delay, so it can run in the window between a session entering STARTING and the server reporting it. That kills a start that is still in progress. A reconnect is different: events were missed, so stopping unreported STARTING sessions is still right there. So I keep resyncWithServer() as is for existing callers, have it delegate to an overload that takes a keepStarting flag, and have only the periodic runnable pass true. In the switch, STARTING breaks out when keepStarting is set and otherwise falls through to the stop path with STOPPING, STARTED and UNKNOWN. STOPPED becomes its own no-op case, because calling sliderSessionStopped again on an already stopped session is redundant. I update the comment above the loop to describe this.

In the metadata save, the XML stream writer finishes with writeEndDocument, but nothing flushes it or the underlying writer. Buffered output can be lost or truncated unless something closes the writer later. I need to check what happens to writer after this block. Flushing both xml and writer inside the try means flush failures end up in the existing XMLStreamException and IOException handlers, which wrap them in a SliderException.

Tests should pin down the following. Initializing twice on one connection and then firing reconnected() produces a single resync. The periodic resync leaves an unreported STARTING session in STARTING. A plain resyncWithServer() still stops that session. An unreported STOPPED session never reaches sliderSessionStopped. STOPPING and STARTED still get stopped, and DELETING still gets deleted. A saved metadata file reads back complete.